Dragging the photo opacity slider changes the photo layer's size instead of its transparency. The label shows the right value, such as 0.5, but the layer shrinks or grows while staying fully opaque. Moving the slider should fade the photo layer to match the value shown.

PhotoOpacitySeekListener turns the slider progress into a float by dividing by 100. It puts that value in photo.scaleText. When the change comes from the user and a listener exists, it reaches the PhotoViewer through PhotoEditorHost and calls model.setScale with the value, then invalidates. The comment even says the value is passed to setScale. So an opacity control is driving scale, which looks like a copy of the scale listener that was never switched over. PhotoModel keeps a separate opacity field in the 0 to 1 range, defaulting to 1.0. The undo code maps opacity 0.5 to progress 50, so progress / 100 is already the right conversion.

The fix is to call model.setOpacity and correct the comment's example to 50 giving 0.5. I still need to confirm that setOpacity exists on PhotoModel, records history type 0 if that is expected, and triggers applyFilters so the bitmap actually fades. The label field is still named scaleText; I am leaving that name alone here. A test should check that progress 50 sets model.opacity to 0.5 while scaleX and scaleY stay at 1. It should also check that changes not made by the user leave the model untouched.